Two problems in the watermark editor. First, if the user leaves the editor while a watermark image is still being generated, the app can crash. Leaving at any point should be harmless, for both the general and the WeChat templates. Second, when the location lookup returns a town but no street, the location line shows only the city and district and drops the town. When the street is missing it should fall back to the town, so the user still sees the most precise place name available.

Both `WaterGeneralFragment` and `WaterWechatFragment` generate the watermark on a plain `new Thread`. That worker first renders `cl_custom_water` with `ImageUtils.view2Bitmap`. Only after that does it call `requireActivity()`, once to pass the activity to `AppHelper.saveFirstPhotoToCache` and again for `runOnUiThread`. Rendering a view can take a moment. If the user backs out in that window, the fragment detaches and `requireActivity()` throws `IllegalStateException` on the worker thread. An uncaught exception on a background thread takes the whole process down.

The fix is to take the activity with `requireActivity()` on the main thread, while the fragment is known to be attached. I keep it in a final local and use only that local inside the worker. I am not going to check `isAdded()` inside the worker, because that only narrows the race without closing it. Wrapping the worker in a try/catch would hide other real failures as well. A destroyed activity can still accept a `runOnUiThread` post. The WeChat fragment's UI runnable already handles the fragment having detached, and I still need to check that the general fragment's runnable does the same before it touches views or finishes the activity.

The test has to show the race happening, not just hope to hit it. I give `cl_custom_water` a `ColorDrawable` whose `draw` waits on a latch when it runs off the main looper. That makes the worker stop in the middle of rendering. The test then posts event 4 to start generation and waits until drawing begins. It destroys the activity, releases the latch, joins the worker and idles the main looper. It swaps in a default uncaught-exception handler that collects throwables, and asserts that nothing was collected. The test runs for both "general1" and "wechat1" and restores the old handler in a finally block.

For the location, the existing case table in the test expected an empty suffix when the first lookup field (the town, "张江镇") is present but the street is null. That expectation changes so the town shows instead. A street alone still shows the street, and with neither field the text stays "上海市浦东新区". The code that builds `tv_local` probably sits in the fragments' location callback, and I still need to look at it and make it fall back to the town when the street is missing.